The helper overrides of getKeysOfIndependenceOutImpulseChannels each use different parameter names for the same four arguments, such as mode, controllerType, deviceType, chantsV2, allChannels, deviceParams and parameters. This makes the implementations harder to read and compare. They should all use one consistent naming.

Every controller helper overrides getKeysOfIndependenceOutImpulseChannels with the same signature: an int, a channel collection, a parameter collection and a Controller. The names drift from helper to helper. The int is called mode in some, controllerType or deviceType in others, and in this Sonoff RF bridge HTTP helper it is controllerModeCode. The parameter collection is deviceParams here and parameters or paramsOfController elsewhere. Calling the int "type" is misleading, because the javadoc in SonoffRfBridgeHelper describes it as the index of the current controller mode. I'm settling on controllerMode, channels, params and controller everywhere.

This is a rename only. In this helper, deviceParams becomes params in the signature and in the isChannelActivated call. The loop logic stays as it is: skip non-activated channels, keep out channels. Javadoc @param tags in other helpers have to follow the new names. Java ignores parameter names in overrides, so callers are unaffected. Nothing new needs testing; the existing behaviour should just still compile and pass.